The view binding classes, among them the vaccination card item binding, look up child views through a helper called `ViewBindings.a`. That name is unclear and says nothing about what the helper does. It should be replaced by a lookup whose name states its purpose, so the binding code reads clearly and stays consistent across modules. The missing-view behaviour must not change.

Today each binding's `bind` method runs inside a labelled `missingId` block. For every child it first sets `id` and then calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out with `id` still holding the ID that failed. In this class that covers `delete`, `logo`, `vaccineCard`, `vaccineDate` and `vaccineName`. The single-letter helper hides that it is a typed child-view lookup. Tying the bindings to that name also makes them fragile if the helper is renamed or resolved differently.

I'm switching each call to `ViewBindings.findChildViewById`, with the same arguments and the same typed return. The null checks and the `break missingId` flow stay exactly as they are, so the missing-ID error path is untouched. A local wrapper would only add a layer. The same replacement has to happen in every other binding that calls `ViewBindings.a`: the basket, payment, coupon, pet list and orders bindings. I also still need to look for callers I haven't checked yet. A test should bind a complete layout, then bind one with a missing child and confirm the failure names the right ID.